The import block at the top of this Android settings activity is out of order. The two androidx.appcompat widget imports, AppCompatTextView and Toolbar, sit after the project and third-party imports rather than with the other androidx.appcompat imports. Reorder them so the imports are grouped consistently, making the file easier to read and keeping lint or style checks quiet.

The file imports AppCompatTextView and Toolbar from androidx.appcompat.widget, but they come after the com.ralnenor and com.lb.material_preferences_library imports. The other androidx.appcompat imports, AlertDialog and AppCompatEditText, sit higher up. They were probably appended there when someone needed them. This breaks the lexicographic grouping of the androidx.appcompat imports, and an import-order check or an IDE "optimize imports" pass would likely flag or reshuffle it.

The fix is purely cosmetic. I move both lines directly below AppCompatEditText, which keeps the androidx.appcompat group alphabetical: app.AlertDialog, widget.AppCompatEditText, widget.AppCompatTextView, widget.Toolbar. I leave the remaining imports where they are, including preference.support.app.ToolbarPreferenceActivity. I am not doing a full reformat, because that would churn unrelated lines. In Kotlin, import order does not affect name resolution, so runtime behavior stays the same. No test is needed beyond confirming the project still compiles and any lint check for import ordering passes.